In the search result detail list, expanded rows sometimes show the wrong text or stale content while scrolling. Sometimes an item's detail arrives and ends up in an unrelated row. Each expanded row should show its own detail, including after its views are recycled.

In getView, an expanded item makes tv_content visible, but the adapter never sets the text for that item. A recycled convertView therefore still shows whatever the previous item left in it. The click listener starts an async fetch, and onTaskSuccess writes the result into the captured tv_content. By then that TextView may belong to another position, so the detail lands in the wrong row.

My fix has two parts. When the row is expanded, I bind the text directly from itemData.detail through Html.fromHtml, or use an empty string if detail is empty. I also tag tv_content with itemData on every bind. In the callback I still store the result in itemData.detail, so the data is kept. I only touch the view if getTag() still returns the same item. If it doesn't, the next bind picks up the stored detail.

I use the tag because the code already keeps a ViewHolder, and tracking positions is more fragile. A test should scroll while a fetch is pending and confirm that no row shows another item's detail.